Loaders and dialog results across the settings screens and several fragments are matched by bare integers such as 5, 8, 9, 10, 30, 100 and 130. A loader's start call and its switch cases, or a dialog's target request code and its result handler, are tied together only by repeating the same number, and a -2 result code appears with no explanation. This makes the code hard to read and easy to break when a number is changed in one place but not the other. Every loader ID and request code should have a readable, shared name, and behaviour should stay exactly the same.

Right now SettingsActivity and its inner fragments start loaders with literal IDs and match them again in onCreateLoader and onLoadFinished. The activity uses 10 for the login delegators cursor. The user-details fragment uses 8 for the participant lookup. The events fragment uses 5, and SyncFragment uses 9 for the async new-event check. Dialogs are wired the same way. The logout confirmation targets 130, the new-event confirmation and another clear-calendar handler use 30, and the calendar chooser uses 100. SyncFragment's onActivityResult also compares resultCode against -2 to spot the user declining the new event. The pairing holds only because the same digits are typed in two or three places. Comments like "Request code 130 is matched in onActivityResult below" exist because the numbers say nothing on their own.

The same habit shows up elsewhere. SessionDetailFragment uses 231 and 240, PersonalEntryDetailFragment uses 330, 30 and 80, and SpotlightFragment uses 310 and 311. I want two central holders in the data package. LoaderId gets descriptive names such as CURSOR_GET_LOGIN_DELEGATORS, CURSOR_GET_USER_DETAILS, CURSOR_GET_EVENTS and ASYNC_GET_NEW_EVENT. RequestCode gets LOGOUT_CONFIRMATION, CONFIRMATION, SYNC_CALENDAR and DELETE_PERSONAL_ENTRY. Each call site then imports these and uses the names. For -2, Android already has DialogInterface.BUTTON_NEGATIVE with that exact value, so I use it instead of adding a constant of my own. I assume the dialog fragment reports a declined choice with that button constant; that is worth checking.

One option is a private static final int in each class. That would not help where the same meaning spans files: the generic confirmation code 30 is used by SyncFragment, by the other settings fragment that clears the calendar, and by PersonalEntryDetailFragment. A shared CONFIRMATION name makes that reuse visible. An enum would be tidier in theory, but these values go into switch statements and into setTargetFragment and restartLoader, which take ints. So the fields must be compile-time int constants, static final with literal initialisers, or the case labels will not compile.

Behaviour must not change, so each constant keeps the exact number it replaces. That matters for saved state too: a pending loader or a dialog restored after a config change still carries its old int. Loader IDs only need to be unique within one LoaderManager, and request codes only within one target fragment. Putting every ID in one place does make any future clash easy to see, though. SyncFragment's onActivityResult handles CONFIRMATION and SYNC_CALENDAR as separate cases, so those two must stay distinct. The calendar-permission request code 210 in onRequestPermissionsResult belongs to the permission flow, not to target fragments, so I leave it as it is for now. Some comments still quote the old numbers; they stay accurate because the values are unchanged, though they could be reworded later.

Besides the files here, every other class that hard-codes loader IDs or target request codes should move to the shared names in the same pass. Otherwise a half-converted project keeps its hidden coupling. That includes the SessionDetailFragment status loader mentioned as 239 in its comment, and the SpotlightFragment session loader 311 that the 310 handler chains to; the remaining restartLoader and setTargetFragment calls in those files need the same treatment.

For tests, the key thing to pin is that each new constant equals the literal it replaces, and that IDs sharing a LoaderManager or target fragment stay distinct. A short unit test asserting the values would catch an accidental renumbering. Beyond that, I'd run through logout confirmation, new-event accept and decline, calendar chooser result, and personal-entry delete, and check that each still reaches its handler.